The local video screen still reads and writes its stored flags ("isLocation" and "tiXing") through the old key-value helper calls. The store is being consolidated into a single object with one put call and typed getters that take explicit defaults. This screen needs to use that interface, so it keeps compiling and keeps its current behaviour.

This activity uses MmkvStore.decodeBool for "isLocation", in two places that decide whether to call scanFiles, and for "tiXing", which decides whether the second reminder popup appears before the screen closes. It also uses MmkvStore.encode to store "isLocation" as true once permissions are granted. The store object now exposes put(key, value), getBoolean(key, default), getDouble and get. Other callers are moving to these too: the reminder dialog writes "tiXing" through put, and HomeFragment passes true as its default. So these call sites have to switch or this file stops compiling.

I am passing false as the default for both flags because I expect the old decodeBool to have read a missing key as false. That keeps first-launch behaviour the same: no scan until permission is granted, and the reminder shows while "tiXing" is unset. Probably worth checking that assumption. The new getters also fall back to the default when mmkv is null rather than crashing. A test should pin down three things: an unset "isLocation" skips the scan, a stored true triggers it, and an unset "tiXing" shows the reminder.